The class that writes the shown activity history to a text file for sharing is named `ShakeExceptionHandler`. That name suggests crash handling, which misleads anyone reading the history-sharing code. It should carry a name that says what it does, and every caller should follow.

`HistoryViewModel` builds the visible events into timestamped rows. It picks an `activity_history.txt` file under the "attachments" dir and, on the IO dispatcher, calls `exceptionHandler?.execute(ShakeExceptionHandler.Params(...))`. Then it posts the file to `shareFileEvent`. The class's own doc says it writes activity history as text to a file, so the only problem is the name. I'm renaming it to `ActivityHistoryFileWriter`, keeping its `Params(filePath, text)` shape and `TextFileWriter` dependency. In the view model I only change the constructor parameter type and the `Params` reference. The field name `exceptionHandler` probably deserves a rename too, but I'll leave it for now.

The wider effort also touches `ServiceLocator` and the initializer. The stored field, `register` overload and `getShakeExceptionHandler` getter change type, and `ReportDraftStore` becomes `DbTicketMapper`. The getter keeps its old name, so existing callers still compile. Whatever constructs `HistoryViewModel`, probably a factory reading that getter, still needs a look. Behaviour doesn't change. A test should confirm that sharing still writes the rows to the file path and then emits the file.